The editor's accessors have misleading names. The clipboard buffer is reached through getStorage and installed through setConverter. The image-name helper is getConverter, and the undo manager is getIndexer. Code that reads or hooks these parts is hard to follow and easy to get wrong. Each accessor should be named after what it returns.

In TextSelection, copy and paste go through editor.getStorage(), which returns the ClipboardBuffer: putText on copy, then hasRow and getRow on paste. Image export calls editor.getConverter().getSubName and getImageName to build the target file name. In KEditorView, the clipboard bridge is registered with note.setConverter, and the undo listener is attached through note.getIndexer(). So "converter" means the image namer on one side and the clipboard setter on the other. That overlap is the real confusion. I'm renaming to getClipboard/setClipboard, getImageNamer and getUndoManager rather than adding aliases, so only one name stays in use.

This is a pure rename. Behaviour stays the same: the same objects are returned, and the hasRow/toggleCheckbox paste path and the image target path are untouched. The editor class that declares these accessors needs the matching renames, and every other caller needs a look. A compile is the main check. A test could assert that the text put by copy is what getClipboard returns on paste.